Sign-in and sign-up in MainSignInActivity fail silently. When the Kakao-based sign-up's Firestore write fails, or Firebase sign-in doesn't succeed, the user sees nothing. The default profile is also stored as a hard-coded resource number. A USER document with no profile gets saved as the text "null", which breaks later post creation. Users should get a clear failure message, and a sensible profile should always be stored.

Right now the Kakao sign-up path saves "2131165300" into prefs as the profile, a literal that only matches R.drawable.defaultprofile by coincidence of the current resource table. Any resource change silently desyncs it, so I'll write R.drawable.defaultprofile.toString() instead. When loading an existing user, doc.get("profile").toString() turns a missing field into "null". CreatePostActivity later calls toInt() on that pref and would throw NumberFormatException. Falling back to R.drawable.defaultprofile when the field is absent keeps the stored value numeric. EmailSignInActivity has the same read and needs the same fallback. EmailSignUpActivity has the same literal and needs the same replacement.

For feedback, the addOnFailureListener on the USER write only logs. I'll add a "회원가입에 실패하였습니다" toast there. The sign-in completion listener has no else branch, so I'll add one that toasts "로그인에 실패하였습니다". Prefs are still written before the Firestore set completes, and I'm leaving that ordering alone. The sign-up test should compare the stored profile against R.drawable.defaultprofile.toString(), not a magic number. Ideally a test also covers a USER document lacking profile.